The song player view model no longer matches the rest of the app's data layer. It still depends on the old API service type, and it still uses the old member names for the favorites database, the song media DAO, the song-detail fetch and the load callbacks. The album and playlist screens are moving to the current network and data-layer types. The song player must do the same so that it builds and behaves as before: cached songs play at once, uncached songs load from the network, and "coming soon" singles load their own data.

Today `SongPlayerViewModel` keeps its network dependency as an `ApiService` field named `songRepository`, and the constructor takes it in that same position. On load it branches on the screen action. Cases 2 and 4 look up a cached song through `mediaRepository.dao` cast to `SongMediaDaoImpl`. If one is found, the screen is filled and `playSong` runs. If not, the view model calls `songRepository.fetchSong` with the song id, the player's artist ids and a `SongLoadCallback`. Case 3 enqueues `getComingSoonSingle` with a `ComingSoonCallback` that wraps the repository and a `ComingSoonLoadCallback`. Separately, `isFavorite` is built from `favoriteDao.db`'s invalidation tracker on the `favorite_song_medias` table and mapped through `FavoriteStateMapper`.

The problem is that every one of those names is on the old side of a rename in the data layer. The network type is now `NetworkRepository` and its fetch method is `getSongDetails`. The favorites DAO exposes its Room database as `database`, and the media repository exposes `songMediaDao`. The listener and mapper types this view model builds have new names: `SongScreenListener`, `SongScreenCallbacks` and `NonNullFilter`. Other screens are already being moved the same way, for example `AlbumViewModel` now holds a `NetworkRepository`. Leaving this view model on the old names keeps it out of step with those types.

I want a straight rename and nothing more. The alternative would be a thin adapter that keeps `ApiService` as a facade over the new repository. That would preserve this file, but it adds a second path to the same calls, and other view models are already being moved directly. So I swap the import, the field type, the constructor parameter type and the member accesses, and I keep the argument lists the same. `getSongDetails` still receives `this.songId`, `playerController.getArtistIds()` and a listener built from `this`. The coming-soon path still passes `songRepository` into `ComingSoonCallback`. The control flow, the switch cases and the order of `loadArtistFollowStatus` before `playSong` stay the same.

There are points to check rather than assume. `ComingSoonCallback`'s constructor has to accept a `NetworkRepository` now, and I still need to look at that. `NonNullFilter` is an unclear name for something that turns a favorite row into a boolean. Before relying on it I need to confirm that it maps a missing row to false, the way the old mapper presumably did, and does not simply drop nulls. If it dropped them, `isFavorite` would stop updating when a song is unfavorited. The cast to `SongMediaDaoImpl` on `songMediaDao` has to stay valid, and the null check on the cached info still decides between playing and fetching.

Callers also need attention. `NowPlayingViewModelFactoryProvider` is changing its repository provider to `Provider<AppComponent>`, not `NetworkRepository`. Whatever factory builds this view model must hand it the type its constructor now declares, so that wiring needs a look. The same goes for any binding or test that names `ApiService`, `fetchSong` or the old callback classes in connection with this screen.

A test should pin down the three load paths. With action 2 or 4 and a cached row, the song plays and the repository is never asked for details. With action 2 or 4 and no cached row, `getSongDetails` is called once with the song id and the player's artist ids. With action 3, the coming-soon request is enqueued. A fourth check should insert and then delete a favorite row and assert that `isFavorite` goes true and then back to false.